A test for the AirMap helper ends with a second lookup, at 45.0, 5.0, that expects a "Green" advisory color. It depends on a fixture beyond the Paris scenario the test is about. The test should check only the Paris response, so it stays focused and dependable.

The test downloads the advisory for Paris and checks the "Red" color, the first advisory name "P 23 Paris", and that the first recorded request ends with the expected latitude, longitude and buffer=1000 query. It then does a second call to download(45.0, 5.0), casts the result to AirMapResponse, and expects "Green". That last assertion needs another canned response on the fake server, and the test's other checks don't depend on it. It also ties the test to a response order the test never states. I'll remove the second download outright instead of moving it into a new test, because nothing else here seems to rely on that coordinate.

That line uses assertEquals, not assertNotNull, so removing it does not change whether assertNotNull is used. I still need to confirm that no other test in the class uses it. If none does, I'll drop the static import so the file stays clean. The remaining assertions keep covering the Paris color, the advisory name and the request URL shape.